The appointment tests carry issue-tracker numbers in their comments: "(issues 6, 22)" in the class doc and "(#22)" in two inline comments. These numbers mean nothing to someone reading the code without the tracker, and they go stale as issues are closed or renumbered. The comments should describe the behaviour on their own terms, with no issue references, and say nothing else different.

The class Javadoc on AppointTest reads "Appointments (issues 6, 22): the day table and its dialogs, …". The comment above the start-dependent lengths check ends with "(#22)". The comment on arrivedOnAnEndedAppointmentBooksTheNext also ends with "(#22)". Each comment already says what it covers. The lengths offered follow the picked start, from 18:30 up to the 21:00 closing, and 到店 on an ended 服务待确认 appointment books the next one. The parenthetical numbers add nothing a reader can use from the code itself. So I drop only the numbers and keep the wording around them.

I keep everything else unchanged on purpose. That includes the A-J34 tag, since I can't tell here whether it is a scenario id used elsewhere and it is not an issue number. The @Config qualifiers and the asserted "[30, 60]" and "[30, 60, 90, 120, 150]" lists also stay as they are. Nothing runs differently, so no new test is needed. The existing tests just need to compile and pass. I still need to search the project for any remaining "#22" or "issues" mentions so the sweep is consistent.